When the items screen looks up a cached download, it can see a record that the cache manager is still updating on its own thread. A just-completed download may report its completed status before its cache path is set. Lookups should always see a consistent record.

Today findCachedRecord copies the list from CacheManager.getInstance().getCacheRecords() into a new ArrayList and scans the copy for a matching resource ID. That guards against the list changing while it is iterated. It does not guard the records themselves: it returns the live CacheRecord, which the cache manager keeps mutating on its threads. A completed download gets its status before its cache path, so a caller can probably see it as completed while the path is still missing.

I'll do the scan inside synchronized on CacheManager.getInstance().getLock() and return record.clone(), so the caller holds a snapshot taken while no update can be half done. Copying the list then becomes redundant. I still need to check that the cache manager sets status and path under that same lock, and that clone copies the DtFile and path. A test should show that a lookup never returns a completed record with a null cache path.